Org users' addresses cannot be handled through the service factory today. Callers can inject the general user-address logic, but nothing serves addresses belonging to org users. We need an injectable org-user address service that can add, count, page through and mark addresses as used, just as the existing user-address service can for ordinary users.

Right now the factory's configure() binds IUserAddressLogic to UserAddressLogicImpl and binds AddressWorkerLinkDBLogic, but it has no binding for org-user addresses. The new IOrgUserAddressLogic interface extends IEntityLogic over UserAddressEntity and works through its own org address mapper. It takes OrgUser4TelEntity and OrgUserEntity parameters, so it is its own contract and not a variant of the user one. I could try to squeeze org-user methods into IUserAddressLogic. I'd rather follow the existing comment about the telephone and WeChat variants: they share the org-user area but each has its own interface, so both can be injected side by side. The same holds here, so I add a second bindService next to the user-address one, along with its imports.

The factory binding alone is not enough. In DBBaseCenterModule the implementation has to be bound and exposed, and IOrgUserAddressMapper needs registering with addMapperClass. That call only adds the single interface, not its package. A test should inject IOrgUserAddressLogic and confirm that UserAddressLogicImpl still resolves on its own, so the two bindings don't collide.